On the typhoon detail screen and other screens, the error state's retry button should always read "reload". Today callers depend on default arguments and parameter names that differ between sites (callback, action, onClickRetry). Every loading and error call should state its message, button label and retry action explicitly.

Today fetchTyphoonImage calls statusViewModel.showLoading(message = null) before launching. On CallResult.Failure it calls showErrorMessage(message = result.unknownErrorMessage(), callback = { fetchTyphoonImage() }), passing no button label. Other view models name the same retry parameter action or onClickRetry, and some call showLoading() with no argument. So callers cannot rely on parameter names or defaults, and the button text is never chosen at the call site. I will call showLoading(null) positionally. For the error state I will pass the message, R.string.error_button_reload and the retry lambda, all positionally and in that order, rather than adding another default. I write the R class fully qualified as com.sysazo.local.sysazo.R, probably because this file does not import it.

Retry behaviour stays the same: the lambda reruns fetchTyphoonImage, which shows loading again before the new request. Every other caller needs the same update, and where there is no retry it passes null explicitly. A test should pin down two things. First, a failed fetch shows the error with the reload label. Second, invoking its action returns the status to loading and issues a new fetch.